The rocket detail model names its two list fields `statusList` and `taskList`. These names repeat the collection type rather than describing the content, and they read awkwardly next to the other fields. The fields should be renamed to plain plural nouns, with behavior unchanged.

The mapper `toRocketDetail` builds a `RocketDetailModel` from a `RocketDetailResponse`. It puts four `RocketStatusModel` entries into `statusList`: the score ratio, the level, rocket uses, and today's recommend count. It copies `response.taskList` into `taskList`. The plan is to rename the model's fields to `statuses` and `tasks` and to update the named arguments here to match. The response's own `taskList` is an API model field and keeps its name; only the model side changes. The status entries, their order and their labels stay exactly as they are.

Since this is a rename, every reader of the model's old properties has to be updated, probably UI or adapter code that binds the status grid and the task list. A compile pass will catch them. The model is a data class, so equality does not depend on the names. Any existing mapper test should still check the four status values in order and that the tasks are passed through unchanged, now using the new property names.